The projector details screen's data binding class is out of step with the rest of the app. It still points at the old binding-adapter and tracker packages. It uses old ViewModel and page member names. It builds its title text through an unclear helper from an unrelated androidx package. The fragment, the purchase and turn-on screens, and the usable-confirm listener already use the current names, so this binding no longer lines up with them. It should bind and behave exactly as before: the same title text, click handling, corner radii and back navigation, written against the current APIs.

Today FragmentProjectorBindingImpl imports ViewBindingAdapters from `adapter` and ActionTracker from `v4`. It calls `bindOnClick` and `bindRadius` on the adapters and reads `oUsableStatus` and `oCount` from ProjectorViewModel. Its back button calls `page.close()`. The usable-status click path goes through `page.getViewModel()`. Meanwhile ProjectorFragment now exposes `viewModel` as a property rather than a `getViewModel()` function and uses `viewModel.usableStatus`. The sibling bindings for the purchase and turn-on screens call `ViewBindingAdapters.setOnClick` from `bindingadapter`, the purchase one also calls `setCornerRadius` and `page.popBack()`, and the turn-on one imports ActionTracker from `tracker`. So this file is the one left on the old names, and it probably no longer builds against the current fragment and ViewModel.

The fix is mostly mechanical. I switch the imports to `bindingadapter.ViewBindingAdapters` and `tracker.ActionTracker`. Every `bindOnClick` becomes `setOnClick` and every `bindRadius` becomes `setCornerRadius`, keeping the same views, callbacks and the 200.0f radius. The ViewModel reads become `usableStatus` and `stepIndex`; the count LiveData is probably now called `stepIndex` in ProjectorViewModel, and I still need to confirm that. The click handler becomes `page.viewModel.usableStatus.value!!`, and the back action becomes `page.popBack()`, matching the purchase binding. I'm keeping the structure and the dirty-flag masks exactly as they are. The 0x10 block still runs only on invalidateAll, and the LiveData registrations keep their indices 1 and 0, so the invalidation behaviour does not shift.

The one non-rename piece is the title text. It currently goes through `a_2.b` from `androidx.concurrent.futures`, an unclear two-argument string helper that has no business in a binding class. I'd rather not keep a dependency on it just to join strings, so I replace it with plain Kotlin concatenation. The result is brand followed by "详情" for `diagnoseBrands`, and brand, "详情(", the count, then "/15)" for `diagnoseTitle`. That drops the import entirely. I considered wrapping the formatting in a small function, but the existing comments already describe the expected text, and inline concatenation is the most direct way to keep it.

Edge cases around nulls need care. `brand` is a `String?`, and the count value may be null when the LiveData is unset. With String?.plus, a null brand or count turns into the literal text "null" inside the title rather than failing. That matches the existing comment that a null count still yields text rather than an empty title. The usable-status unboxing is unchanged: a null or unset status still becomes false, so the counted title shows by default. The `!!` in the click path still throws if the status is null at click time. The fragment seeds it from the `usable` argument in onActivityCreated, so in practice it should be set by then.

Other files already carry their side of the rename: the fragment, the purchase and turn-on bindings, and UsableConfirmClickListener. I still need to check ProjectorViewModel itself for `usableStatus` and `stepIndex`, and MYBaseFragment for `popBack` and the `viewModel` property. I also need to confirm that ActionTracker usages further down this file use the `tracker` API names, such as `track` and `report`, rather than the old ones.

A test should pin the title strings. With a brand and a count of 3, the title should read the brand, "详情(3/15)". The brand-only text should be the brand plus "详情". When usableStatus is false the counted title is shown, and toggling it switches the text. Clicking the back view should pop the page. The callback whose path checks usableStatus should return early when the status is true, and it should open UsableDialogBuilder when the status is false.